The slide hint's shimmering text is driven through a helper class and methods with unclear one-letter names, so nobody can tell what startAnimation and stopAnimation actually ask for. It should use the shimmer library's readable API for duration, start and cancel. Separately, when the view is detached, the slider bitmap is never freed while it is still alive, so its memory lingers. Detaching should release a live slider bitmap.

Right now TSlideTextView holds a shimmer of type `a`. startAnimation sets the duration with `a(1500L)`, calls `a(shimmerTextView)` when startself is false, and then calls `a(shimmerTextView, startself)`. stopAnimation calls `f()`. I can't tell from these names what each call does, and the startself branching makes it worse. The shimmer library also has a class named Shimmer with setDuration, start and cancel. I'll switch to those: setDuration(1500L), start(shimmerTextView), and cancel() in stopAnimation. I'll keep the lazy creation and the reset to null after cancel, so the next start builds a fresh Shimmer. Shimmer.start ignores a second start while an animation is already running, so one plain start call covers both startself cases. That means startself no longer changes the text shimmer. I'll leave the parameter in place so callers still compile, and the up-arrow shimmer logic stays as it is.

The detach path has a real bug. It checks `sliderBitmap != null && sliderBitmap.isRecycled()`, so it only reaches recycle() for a bitmap that is already recycled, and a live bitmap is never freed. Negating isRecycled fixes it: clear the ImageView first, then recycle. The surrounding try that swallows exceptions stays.

For tests I'd check three things. Calling startAnimation twice in a row keeps a single running shimmer. stopAnimation followed by startAnimation creates a new one. After detaching, a previously live slider bitmap reports isRecycled() and the ImageView no longer references it. Any other callers of the old shimmer methods probably need the same conversion and still need a look.